In FtpManager's connect path, the transfer type is set with a bare magic number, setFileType(2). The comment says this is binary, but the number alone does not make that obvious. The call should state binary mode by name, with behavior unchanged, so that photos and videos keep transferring byte for byte.

After login, the connect path calls enterLocalPassiveMode, then setFileType(2), then changeWorkingDirectory("/"). The 2 is Commons Net's value for binary file type, and only the comments say so. If someone edits or misreads that literal, the client could fall back to ASCII transfers. ASCII mode silently corrupts media files through line-ending translation. The fix is to pass the library's own named constant, FTP.BINARY_FILE_TYPE, which means importing org.apache.commons.net.ftp.FTP next to the existing FTPClient, FTPFile and FTPReply imports. I use the library constant rather than a local constant in this class so the meaning stays tied to the library's definition.

The resulting value is the same, so runtime behavior should not change. No other call sites need touching here, though any other place in the project that passes numeric file types probably deserves the same look. A test should confirm that after connecting, the client has binary type set and that an uploaded or downloaded file comes through byte-identical.